The home screen's slider test only checks three page types: a link opening the browser, a category opening its children, and a bag opening its details. The other types are never exercised. These are the offers tab, a single product, a brand's products and a bag category. Any of them could route to the wrong screen, or show unfiltered content, without the suite noticing. I want the test to tap a page of each remaining type and confirm it lands on the right screen with the right content. A brand page should list only that brand's products.

The test builds slider pages with a `page` helper that takes id, title, `sliderType` and `value`. Besides the three types it checks, the stub list probably already holds pages titled "Vitamin week" and "Our offers", but they are never tapped. Nothing places a brand page (type 5) or a bag-category page (type 12) in the slider. I add "Johnson's days" as type 5 with value "4" and "Baby bags month" as type 12 with value "bag-category-2", next to the existing entries. I keep everything in this one test rather than writing a test per type, because the setup is shared and the existing taps already leave the app deep in navigation.

After the bag check, the app sits on `draraTixFragment`. For each remaining page I press back through `onBackPressedDispatcher` and wait until "Care bags" shows again, which marks the home screen. Then I tap the page and assert both the destination id and a text that proves the content loaded. Those are `productDetailsFragment` with the barcode "6221155001035", `productsFragment` with "Baby Shampoo", `bagCategoryFragment` with "Baby care bag", and `offersFragment` with "Best sellers". I pass the title as the assertion message so a failure names the page.

One back press per step has to return to home from each destination. The test depends on that, so the back stack from the slider to each screen must be a single level. For the brand page, seeing a Johnson's product is not enough: the list could be unfiltered. So on `productsFragment` I also assert that "Panadol Extra" is absent from `shownTexts()`. That pins down that the brand value "4" actually filters the list. It probably needs `assertFalse` imported if the file lacks it.